The academy events filter view model depends on types and calls with unclear short names such as `i.q`, `i.x.d.k_2`, `h.b.t.c` and `h.b.q.c.a`. Nobody can read or maintain it, and it does not line up with the real RxJava, RxAndroid and Kotlin runtime APIs the rest of the app uses. It should refer to those libraries by their real names, with behaviour unchanged: same null checks and messages, same close callback, same filtering flow on the main thread. This matters so the class builds against the real dependencies and matches the neighbouring filter and detail view models.

Right now this view model does its null checks and error throws through a class called `k_2`, in several shapes. The no-argument `k_2.a()` always comes just before `throw null`. `k_2.b(x, "name")` runs on every constructor argument and on the `setCloseItSelf` argument. `k_2.d("closeItSelf")` is used when the close callback was never set. `k_2.a(obj, "minDate")` guards a returned value. The callback field is typed `i.x.c.a<q>`, and the companion's extra constructor takes an `i.x.d.g_2` marker. The filter subscription chains `.b(...)`, `.a(h.b.q.c.a.a())` and `.c(...)` on the result of `academyRepository.filterEvents`. None of these names says what it does, so any reader has to guess.

I can work out what each one means from how it is used. A no-argument call before `throw null` is `Intrinsics.throwNpe()`. A two-argument check on parameters, using the `"<set-?>"` setter convention, is `checkParameterIsNotNull`. A check on a local holding a returned value is `checkExpressionValueIsNotNull`. A single property name, thrown when a field is null, is `throwUninitializedPropertyAccessException`. A zero-arg callback over a unit type is `Function0<Unit>`, and the companion's marker parameter is `DefaultConstructorMarker`.

In the Rx chain, the first step takes a consumer of a disposable that calls `addDisposable`, so it is `doOnSubscribe(Consumer<Disposable>)`. The step given a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes a `run()` action that calls `clearState()`, so it is `subscribe(Action)`. That shape probably means `filterEvents` returns a `Completable`, and I need to confirm that so the overload resolves.

I could drop the Kotlin runtime helpers and use plain `Objects.requireNonNull`, or bare `NullPointerException`s. I won't. The sibling filter view model, the filter view and the organic unit detail view model are all moving to `Intrinsics` under its real method names. Keeping the same helpers also keeps the exception types and messages exactly as they are. Those messages include the odd `"errorResolverr"` parameter label, which I leave alone because this is a renaming job, not a behaviour change. The unreachable `throw null` after each `throwNpe()` also stays, so control flow and definite-assignment stay the same.

Beyond this class, the other filter and detail classes get the same treatment. I also have to check that everything that calls `setCloseItSelf` or reads `getCloseItSelf` now passes or expects `Function0<Unit>`, and that the `filterEvents` return type matches the operators I name. Every import of the old short names has to go, or the build will mix two sets of types.

A test should pin down the outward behaviour. Passing null for any constructor argument should throw, naming the expected parameter. Calling `getCloseItSelf` before setting it should throw an uninitialized-property exception mentioning `closeItSelf`. `calculateMinDate` should return the parsed first date when `selectedOption` is 1 and the first field is non-empty, and otherwise return the default. Triggering a selection change should register the subscription's disposable through `addDisposable` and then run `clearState()` once the repository completes, with the main-thread scheduler swapped for a trampoline in tests.